The tracking settings screen still reads the server address, port and login token from the application's older state fields. It also starts and stops tracking through the old static instance. Other screens now take the same values from the application's consolidated server and login data. So this screen can build its group-config, config-update and push-queue requests against a different host or token than the rest of the app, or stop building at all. I want this screen to use the same server address, port and login token as everything else. Applying a group config should still start or stop tracking as before.

Today, three places in the fragment build request URLs the same way. These are the group-config load, the config update and the push-queue request. Each takes the port from `RenvaTroApplication.serverConfig.getPort()` and the host from `serverConfig.getAddress()`, then appends a path: `/Rest/SmartPanic/` plus `userId` for the first two, `/rest/p_push_queue/` for the third. `ServerUrls.getQuerySuffix(true)` goes on the end. The token comes from `RenvaTroApplication.session.getToken()`. When a group config is applied, the code checks `TrackingConfig.getTrackingEnabled() == 2`. It then calls `RenvaTroApplication.instance.startTrackingService(false)`, or `instance.stopTracking()` otherwise.

The sibling screens are moving to the consolidated holders. SuggestClientFragment, EnvironmentFragment and AlarmAdapter now read host and port from `mAppServerData` (`getIp()`, `getPort()`). They read the token, account and group from `mAppConfigData` (`getLoginToken()`, `getAccountId()`, `getGrupoId()`). EnvironmentFragment reaches the application through `getInstance()`. This fragment is one of the remaining holdouts. Left alone, it reads a different source than its neighbours, and probably no longer compiles if the old fields are gone. I could keep the old fields as forwarding aliases instead. That would leave two names for the same data and invite the same drift again. So I switch every read here to the same holders the other screens use: `mAppServerData.getIp()` and `getPort()` for the URL, and `mAppConfigData.getLoginToken()` for the token. The tracking calls go through `RenvaTroApplication.getInstance()`. The stop path becomes `stopTrackingService()` to pair with `startTrackingService(false)`. I still need to confirm that the application class exposes that method under that name.

The URL is built by plain concatenation. That only works if `getIp()` holds the scheme and host with no trailing port or slash, the same assumption the comment in SuggestClientFragment makes about `getAddress()`. I need to check that `getIp()` is populated in that form. Otherwise every request from this screen breaks quietly. The existing note about `userId` still holds: if it is null, the path gets the text "null". This change leaves that as it is. If the user is not logged in, `getLoginToken()` may return an empty value, and the requests would go out without a usable token. That behaviour should match whatever the other screens already do.

Nothing else in the fragment should change. The JSON built for the update, with `Config` stored as a string, the progress and status layout toggling, and the log lines all stay the same. Any other callers of the old `serverConfig`, `session` or `instance` fields across the project need a look too, so the old fields can eventually go.

A test should pin down four things. The group-config and update URLs must equal the `getIp()` value, a colon, the `getPort()` value, `/Rest/SmartPanic/` and `userId`, followed by the query suffix. The push URL must use `/rest/p_push_queue/`. The token sent must be `getLoginToken()`. Finally, applying a config with tracking enabled set to 2 must start the tracking service with `false`, and any other value must stop it.